In the news detail loader, the variable that holds the result of writing a downloaded article to disk is named `articleDir`. It is actually the article file itself (`<articleId>_article.js`), not a directory. The success callback hands its absolute path to callers. The misleading name makes the code harder to read and invites mistakes, for example treating the callback value as a folder. Both download paths should name this value for what it is, with no change in behaviour.

In both download callbacks, `onResponse` calls `FileHelper.writeToFile` with the column directory path and the file name `articleId + "_article.js"`. It stores the returned `File` as `articleDir`, checks `exists()` on it, writes the `news_detail_...` cache flag with a 604800 lifetime, and passes `getAbsolutePath()` to `callback.onSuccess` when there was no earlier cache. Given the arguments it receives, the returned object is probably the written file, so the name `articleDir` is wrong. In the second block it sits right next to `articleFile`, which is built from the same path plus file name. That makes it look as if there are a directory and a file when there are probably two handles to the same file.

I'm renaming it to `writtenFile` rather than `articleFile`, because the second method already uses `articleFile` for the separately constructed `File`. Reusing that name would clash. `writtenFile` also says where the object comes from: it is the result of the write. I'm not merging the two handles or removing the extra read and log lines. That would change behaviour and is a separate cleanup. The rename is purely local.

Every reference changes in both methods: the declaration, the `exists()` check, and the `getAbsolutePath()` passed to `onSuccess`. The cache key, the expiry, the `finalHadCache` guard and the `onFailure(call, null)` fallback all stay the same. Since it is a rename inside method bodies, no callers or other files need to change. There is nothing new for a test to pin down. Existing checks, if any, should still see a successful download report the absolute path of the `_article.js` file and set the cache flag, and a failed write should still go to `onFailure`.